On a goods pass's detail screen, a pass whose menu offers release (放行) cannot be marked as used when the goods leave. The bottom bar needs a confirm-leave action, guarded by a confirmation prompt, that marks the pass used so the list then shows it as 已使用.

Today LicenceBottomViewModel has handlers for things like telephone sharing, and one path sends "event_refresh_licence_list" over the EventBus. It has nothing for leaving. A new onConfirmLeave(v) opens a MaterialDialog on v.context. Its title is licence_confirm_leave_title, its positive button is licence_confirm_leave and its negative button is licence_dialog_negative. Asking first matters because marking a pass used is probably not reversible. I hand the clicks to ConfirmLeaveCallback, which gets the view and the view model and sends leave2Confirm, and to CancelLeaveCallback, which only reports. That keeps them in line with the other button callbacks instead of putting inline lambdas in the view model.

Other places change with this. LicenceBottomView wires the licence_confirm_leave view to onConfirmLeave. LicenceDetailActivity shows that view only when the record's button menu contains MenuButtonType.PASS.type and hides it when the button or menu is null. A test should tap the button and press the dialog's positive button. It should then check that the backend pass reaches auditStatus 3 and that the list row reads 已使用.